The TV guide needs a test for the case where the server's catalogue lists the "tvguide" page with an empty set of genre filters. Opening the guide from the menu in that case should still bring the guide up, without a crash. It should show its no-content state and hide the genre/category strip. The test should lock this behaviour in so a later change cannot break it unnoticed.

The existing TvGuideTest cases open the guide and look at filters and rows when genres are present. For example, one case checks that selectedFilterIndex is 1 and that rowList holds a single "News One" row. Nothing covers a page whose "filters" array is empty. I have not checked how NewEpgFragment reacts to that. Code that reads the first filter, or builds genre rows from the list, could throw or leave the categories strip showing. Whether it handles this today still needs a look when the test runs.

I plan to set up the case by changing the backend data in place rather than adding a new fixture. I start the app with AppRun.main(). Then I walk Backend.get().cat's "pages" array, find the entry whose "path" is "tvguide", and replace its "filters" with an empty JsonArray. After that I open the guide through AppRun.clickMenu with "TV Guide", the same way a user would, instead of using the openGuide() helper. That way the menu-driven path is exercised. The test then fetches the fragment at R.id.main_browse_fragment and asserts that it is added, that noContent is true, and that categoriesLayout is GONE. The test file needs imports for Backend, JsonArray and JsonElement.